When the purchase screen is rotated, it breaks. The layout it reloads is the sell one, not the purchase one. The old layout is not taken out of the container, so two copies sit side by side. The chosen vendor and the typed bill number are lost, and the add-vendor button in the new layout does nothing. Rotating should leave one purchase layout on screen, with the same vendor, bill number and items as before. Separately, if the stock and ledger update for a purchased item fails, the user should be told rather than the error being silently ignored.

Today onConfigurationChanged saves only the category spinner position before it inflates R.layout.selllandscape and adds it to dataContainer. It never removes the old sellLayout, so after each turn the container holds one more child. Some of the rebinding code after it looks up views in the new layout, such as spinsellcategory and btnprevpage. It never looks up spinvendor, btnaddvendor or edtpurbillno again. Later loadVendor(spinvendor) runs against a vendor spinner field that was not rebound from the new layout, and the bill number field is never looked up again either. Even if the sell layout happens to contain views with those ids, they start empty. The vendor choice and the bill number the user entered are gone.

The fix follows the pattern already used for the category. I read spinvendor's selected position and edtpurbillno's text before the layout is replaced. I inflate R.layout.purchaselandscape and not the sell layout. I call dataContainer.removeView on the old sellLayout before adding the new one, so only one layout remains on screen. Then I look up spinvendor, btnaddvendor and edtpurbillno in the new layout and put the bill text back. After loadVendor has given the spinner a fresh adapter, I call setSelection with the saved vendor position, just as spinsellcategory is restored after loadCategory. Restoring it any earlier would be overwritten when the adapter is set.

The add-vendor button needs its listener again, but onCreate builds that listener as an anonymous class right in the setOnClickListener call. I could copy the body into onConfigurationChanged, but that would be two copies that drift apart. A small method would work too. The least intrusive option is to keep the same object in a field, addVendorClick, assigned inline where onCreate already creates it, and pass it to the new button. The listener's body is unchanged.

One edge case: if no vendor was selected, getSelectedItemPosition returns the invalid-position value. Passing that to setSelection deserves a check, though the category path already does the same thing. The items in the purchase list probably survive because loadListview rebuilds from the static adapter state. I should confirm that instead of assuming it.

The stock and ledger block in the purchase insert currently has an empty catch, and its comment says exceptions are swallowed. I will show a long Toast naming the item's short name, using the existing "Stock and Ladger not updated for …" wording. The PurchaseProduct row is still inserted afterward, and I will update the comment to say so. This matches the toast reporting that the report screens are gaining for failed exports.

A test should create a product and two vendors, and open the purchase screen. It should pick the second vendor, type a bill number and add an item through the quick-key dialog, then call onConfigurationChanged. It should then assert that dataContainer has exactly one child. It should also check that the vendor spinner still shows index 1, the bill field still reads the typed value, the item list still has the row, and the add-vendor button still responds.